When saving an observation while no project is selected, the app tells the user "Zapisano w telefonie – wyślę do Welbevel, gdy będzie zasięg." and closes the screen. Nothing is actually stored, so the user believes the data is safe and loses their edits. The screen should stay open and say plainly that nothing was saved because no project was chosen.

In ObservationSaveAction, the save action reads the selected pid from mapViewModel. When pid is null it currently sets the "saved on the phone, will send when there's signal" message and calls navigateBack. Nothing is written in that branch, because saveObservation needs a pid. So the message is false and the draft is thrown away. The same reassuring text is probably shown after a real save, which is why the old comment calls it the no-project message. Reusing it here was the mistake.

I'll keep the early return but drop navigateBack, so the draft and its edits stay on screen. The error becomes "Nie zapisano – nie wybrano projektu." and goes through Localizer, which probably needs a matching translation entry. I'm also cleaning up two comments: one points at the unclear a5.v_2.d instead of saying an empty list is used, and the other ties the post-save message to the no-project path. A test should check that with a null pid the new error is set, navigateBack is not called, and saveObservation is never invoked.